Node 2's side quest never works properly. Reaching step 30 of the village side story is meant to open it, and a win or loss on that node is meant to move it forward or back. But that state is split across three separate save fields that do not agree, so the quest's open, entered, won and badge stages do not line up. The side story should also wait until the main story reaches step 20. Saves must still round-trip every remaining field.

Today VillageScreen sets storyFlag to 1 when sideStoryStep reaches 30. FuiPanel instead tests upgradeStage: at 2 a win moves it to 3 in place of advancing bonusLevel, and a loss drops it back to 1. Going by the map test, entering node 2 probably reads and writes progress, which makes three fields for one quest. I'll fold all of it into progress (1 open, 2 entered, 3 won, 4 badge granted) and delete upgradeStage and storyFlag from GameData, including its reset, save and load. A mapping between the old fields would only keep the confusion. Dropping an int and a byte changes the record layout, so saves written before this change probably won't load as expected. I still need to check how loadSave handles a short or shifted record. sideStoryStep now defaults to 35 and resets to 35, so it waits for main story step 20.

In this startup test, the save round-trip test sets and asserts upgradeStage and storyFlag. Both go away, and the test must stop touching them or it won't compile. It should still pin that every remaining field, such as bonusLevel, lastReward, storyStep and sideStoryStep, survives save and load. That proves the shorter layout still reads back in the right order.